The navigation helper's method names don't say where they go. Overloaded names like openApply and openTripReimburse lead to different screens depending on their arguments, so call sites are hard to read and easy to get wrong. Each navigation entry should have a name that states its destination, with no change in behaviour.

In search results, an apply item whose audit state is "0" calls openApply(this, orderNo, 1) to reopen the order for editing. In the apply list, openApply(this, 1, isRelation) starts a new application. A reimbursement with state "0" and reimType 5 calls openTripReimburse(orderNo, tripOrderNo, 0), while the home page calls openTripReimburse with a trip JSON, an order number, 1 and true. The same name is doing unrelated jobs, and other helpers such as openFile and toBookOrder are just as vague.

I'd rather rename every entry so that it describes its destination than keep the overloads and add comments. Reading a call site should be enough to know where it goes. Arguments stay exactly as they are. If the old names are dropped, the compiler points to any call site I miss, including ones in files I haven't opened yet. A test should confirm that state "0" still opens the editor in mode 1 with the order number, and that reimType 5 still passes orderNo, tripOrderNo and 0.